The quick check-out payment callback passes payment parameters that come from fields the checkout data no longer uses: orderInfo.paymentParam, paymentData and orderInfo.paymentOption. The rest of the checkout screen reads the reworked orderTotal fields. Payment launch should read the same current data, so the cashier receives the right amount and options.

QuickCheckOutPaymentCallback.onResult casts the result to Payment. It calls PaymentLauncher.launchPaymentWithList with the order's id and sn plus three values from checkOutData. Those values are orderInfo.paymentParam, paymentData and orderInfo.paymentOption. The surrounding screens now bind from the reworked orderTotal. The pop activity's submit button shows orderTotal.payAmount, its payment list is filled from checkOutData.payments, and the shipping and tax views use the new names. So the payment launch is the caller still on the old fields.

I'll pass orderTotal.payAmount, checkOutData.payments and orderTotal.houseName instead. That keeps the launched payment in line with the amount the button shows. I still need to check that launchPaymentWithList's parameter types and order accept an amount, a payment list and a house name. If they don't, its signature changes too. orderTotal is read without a null check, as in the other views. A test should check that the launcher receives payAmount, the payments list and houseName from the parsed checkout data.